When an app under the simulated host starts listening for GPS, it can wait up to a second before it gets a fix. Some location clients also drop the first fix after they start. Together these mean a run can look quiet and end the step before the app has a usable location, so location-driven screens are captured in a "waiting for GPS" state.

What I want is for a new listener to get a fix right away. A step should not count as quiet until every listener has received at least two fixes.

Separately, the trust store password should come from the server's constant rather than a repeated literal.

Today `locate()` is a void method gated only on time. If less than 1000 ms of uptime has passed since `lastFix`, it returns. Otherwise it builds a GPS `Location` from the `location` field and calls `simulateLocation` on the shadow `LocationManager`. Nothing notices when a listener registers. A listener that appears just after a fix waits almost a full second for its first one.

The settle loop decides idleness from three things: active and begun server counts, and the next scheduled looper task. Location plays no part in that decision. A loop that goes quiet for enough passes can therefore finish while an app is still waiting on its first fix. That gets worse for a client that discards the first fix after starting, which some fused or wrapped clients probably do. For such a client, even one delivered fix is not enough.

I plan to make `locate()` return a boolean meaning "a listener is still waiting". The loop will fold that in as `!located` in the idle condition.

To track listeners, I'll keep a `Map<Object, Integer>` of fixes per listener, keyed by the listener objects from `getLocationUpdateListeners(GPS_PROVIDER)`. A listener not yet in the map counts as fresh. Any fresh listener forces an immediate fix regardless of the one-second gate. After each fix I increment the count for every current listener. The method returns true while any current listener has fewer than two.

I considered simply dropping the interval, or firing a fix every pass. That would flood apps with updates and change timing for apps that are already settled. Keying on listener identity keeps the once-a-second cadence for established listeners and only speeds up newcomers.

Some edge cases need thought. A listener that unregisters stays in the map, but I only check listeners that are currently registered, so it cannot hold the loop open. A listener re-added as the same object keeps its old count, which seems acceptable. If one is re-added as a new object, it counts as fresh. Because the first fix counts as one, the second comes at the normal one-second gate. That means the loop stays non-idle for about a second per new listener, which is intended. The `fixes.get(l) < 2` check relies on every listener having been inserted earlier in the same call. That holds because `putIfAbsent` runs over the same list first.

I'll also update the Javadoc on `location`, which says the fix arrives about once a second. It should now say a new listener also gets one at once.

The trust store password change is unrelated cleanup. It needs `StandInServer.STORE_PASSWORD` to exist and to equal the store's actual password, which I still need to confirm in that class.

A test should register a GPS listener mid-run and assert three things. The listener should receive a fix in the same pass. It should then receive a second within about a second. The run should not report quiet until after that second fix.